When the last event is deleted, the events list in the home tab keeps showing a stale row, and its empty-state text stays hidden. The same happens on the pending and responded pages. Each list should empty out and show its empty text whenever no events remain.

In home's snapshot listener, the lists are cleared and then refilled from each document. The code that sets the adapter and toggles the empty-state view sits inside the per-document loop, so it only runs when at least one document exists. With zero documents, the cleared lists never reach the RecyclerView, which keeps its old adapter and old rows. The empty text also never becomes visible. I'll move the setAdapter call and the visibility toggle to after the loop, so they run once per snapshot whatever the count. This also stops a new adapter being built for every document. The listener also runs without a null check, and a null snapshot on error would probably crash the loop. I'll return early in that case and leave the current rows alone, rather than blank the list.

The pending page and the upper-list page have the same loop-placement bug and need the same restructuring. Pending's comment about the empty text staying unchanged should be reworded. A test should delete the only event and check that each list's empty text goes from GONE to VISIBLE and that the old title is no longer listed.